The location tab test in the main screen tests builds its own signed-in start: it signs in, skips the tour, launches the splash and then drives the main screen under a controller so it can be paused and resumed. This copies the shared signed-in start with small differences. Tests that need that controller should get it from the shared test setup, so every test starts the same way.

Right now openLocationTab in RamaMainLocationFragmentTest calls signIn(), clears the tutorial guide through RamaApplication's preferences, launches RamaSplashActivity, and builds RamaMainActivity with Robolectric.buildActivity on the intent from started(...) and setup(). The base class RamaTestCase already has startSignedIn(phone, tourSeen), which does the sign-in, the tour handling and the splash launch, but it reaches the main screen with follow(...). That returns a plain RamaMainActivity, not a controller, and the location test needs a controller to pause and resume. It also waits with idleUntil for the member's profile to load, which the local copy never does. So the two paths can start the app differently.

My plan is to put the controller-building step into RamaTestCase as a method that returns ActivityController<RamaMainActivity>. startSignedIn then becomes a thin wrapper that returns .get() of it, and openLocationTab calls the new method with MEMBER_PHONE and tourSeen set to true. This gives one start sequence instead of two. The base class needs the ActivityController import, and the test drops its imports for RamaApplication, RamaSplashActivity and Robolectric. Every startSignedIn caller now gets a main screen built through buildActivity().setup() and not through follow(...). Those tests probably behave the same, but they need a run. The location test should still find RamaMainLocationFragment in frame_main after the tab switch. The old call passed no phone to signIn(), so I should check that MEMBER_PHONE matches what that default signed in as.